After a user enters a valid OTP, the screen that opened the OTP step never learns that verification succeeded, so the flow stalls instead of continuing. The success result needs to reach the callers wherever they actually register for it, the same way cancellation is expected to.

On the ValidateOtpSuccessfully state, OtpFragment posts the "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" result with tag "AUTHORIZATION_SUCCESS" through parentFragmentManager. The callers probably register their result listeners on the activity's supportFragmentManager. If OtpFragment is hosted inside a nested container, such as a NavHostFragment or another parent fragment, its parent manager is a child manager. A result set there never reaches a listener on the activity's manager, so success is silently dropped. The key and tag strings already match, so the mismatch is only about which manager is used.

I want to post through requireActivity().supportFragmentManager, because that is where the callers listen. I don't want to change every caller to listen on some child manager, since that would couple them to how OtpFragment is hosted. The cancel path uses the same key, so I still need to check that it goes through the same manager. If it doesn't, it has the same bug. A test should show that a listener on the activity's manager gets "AUTHORIZATION_SUCCESS" after a successful validation.